The unlockables web view screen no longer builds against the shared helpers its sibling fragment already uses. It still extends the old base activity and uses the old dialog utilities and a custom cookie callback. It also passes its arguments to the activity-result registration in the wrong order. The action runnable that refreshes the token and pushes it into the page cannot reach the screen's login view model and web view as it needs to. The screen should compile, load the page with dark-mode handling, and keep refreshing tokens and closing itself as before.

Right now `UnlockablesWebView` extends `BaseActivity(3)` and builds its progress dialog through `DialogUtils`. It calls `setupWebView` before loading. When it writes each cookie line for the utilities domain, it passes a `CookieResultCallback(4)`. The numeric arguments to these helpers are unclear to me, and nothing in this screen depends on them. The `resultLauncher` hands `registerForActivityResult` the `CallbackDispatcher` first and the `StartActivityForResult` contract second. That is the reverse of the AndroidX signature, which takes the contract first and then the callback.

I'll move the activity to `BaseWebViewActivity` and call `applyForceDark(binding.wvSocial)` in place of `setupWebView`. The progress dialog will come from `ProgressDialogs.createProgressDialog`, which the fragment already uses. That keeps both screens on one dialog helper. I'll put the contract and callback into the order AndroidX expects. For cookies, no code here reads the outcome of `setCookie`, so passing null is simpler than keeping a dedicated callback class. The fragment is dropping its `CookieResultCallback` import as well.

`UnlockablesActionRunnable` is being rewritten to call `webView.loginViewModel.getRefreshToken(...)` directly rather than through `.value`. It evaluates JavaScript on `webView.binding.wvSocial` and closes the screen through `onBackPressedDispatcher.onBackPressed()`. `binding` is already public. `loginViewModel` is private today, so it has to become visible. I'm also opening up `receiver`, which other code probably needs to reach; I should check who registers it. I still need to confirm where `analyticsLogger` is declared for this activity, since the runnable uses it. I also need to confirm that `BaseWebViewActivity` provides `applyForceDark` and still runs the lifecycle that `BaseActivity` handled. The fragment and `WebBridge` are moving to `androidx.lifecycle.Observer`, AndroidX webkit and the `jsonToMap` extension in the same sweep.

A test should launch the activity with a URL and check that the loaded address gets `?platform=android` appended. It should check that cookies land for the utilities domain with third-party cookies accepted. It should also drive the runnable: on a successful refresh, the token reaches the page through `VN_SET_TOKEN`. On failure, the activity closes and `refreshingToken` ends false.